The retry button on the shared load-error screen is wired to things that do not hold up. Its ripple colour is supplied through a material3 composition local reached by an unclear name, `u4.c()`, plus a colour-mapping helper, rather than through the library's public ripple API. Its tap also goes through a click helper that is out of step with how other widgets filter taps. I want the retry button to keep its theme-highlight ripple, built through the supported material3 route, and to use the project's usual fast-tap filtering. That keeps the error state maintainable and consistent with the rest of the UI.

Today `LoadErrorContent` draws the message and then wraps an outlined-look `Button` in a `CompositionLocalProvider`. The local it provides comes from `u4.c()`, whose meaning is unclear, and the value is `ThemeColorMapper.map(ThemeColors.highlight)`. The button's `onClick` is built with `rememberOnClick { onRetry() }`. The layout itself is fine: fixed height, 16dp horizontal and 6dp vertical padding, transparent container, 1dp `line` border. None of that needs touching.

The material3 way to tint a ripple for a subtree is `LocalRippleConfiguration`, so I provide that, with a value built from `ThemeColors.highlight` by a small theme-side factory instead of the mapper. `ThemeColors.highlight` is a `@Composable` getter that reads `LocalPalette.current.primary`. That is fine here because it is read inside composition, and it means the ripple follows the active light or dark palette. `LocalRippleConfiguration` is experimental, so `LoadErrorContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. The bottom-sheet wrappers in other files take the same opt-in, so this keeps things uniform. I prefer a named factory in the theme package to building the configuration inline, so other screens can reuse the same highlight ripple. For the click, I switch to `rememberFastFilterClick`, which matches the `clickableFastFilter` naming used elsewhere. It probably drops taps that come too close together, so a double tap does not fire two retries.

What still needs a look is whether anything else imports `ThemeColorMapper` or `rememberOnClick`. It should also be checked that the factory lives in `com.quarenia.composeui.theme`. A test should pin down two things. The ripple configuration seen inside the button carries the current palette's primary colour in both themes. A rapid double tap on the retry button invokes `onRetry` once, while a single tap still invokes it.